The code that sets up the system navigation bar (transparent, translucent and default styles, the button-nav gradient and single-colour underlays, and occlusion registration) no longer compiles. The helpers it calls now use different parameter names and types, and the navigation bar style cache now exposes transparency as a property rather than through a setter call. The calls need to match the current signatures, with no change in behaviour: the same transparency flags, colours, gradient height and position, and occlusion IDs as before. Until then, this navigation setup cannot be built or shipped.

Several call sites in this navigation-bar setup code target signatures that no longer exist. Three configuration paths fetch `SystemNavigationBarStyleCache` through `ContextScope.getEager` and call `setTransparent(true)` or `setTransparent(false)`. The gradient underlay calls `FDSContentProtectionDrawables.getEasingGradientDrawable` with the named arguments `color` and `height`. The single-colour underlay calls `FDSTheme.getDynamicColor` with `lightVariantColor` and `darkVariantColor`. The occlusion registration passes `dismissableOccludingView`/`registryName` and `occludingTarget`/`registryName` to the registry. Named arguments in Kotlin must match the callee's parameter names exactly, so each of these calls fails to compile once the names change.

The fix is to follow each helper's current signature. For the cache, Kotlin callers now need to assign `isTransparent` instead of calling a setter. That is probably because the cache defines a Kotlin `var isTransparent`, or Java accessors that Kotlin maps to a property. The gradient helper now takes `gradientColor` and `gradientHeightPx`. The height parameter is a `Float`, so `overlayHeight` needs `.toFloat()`. It is probably an Int pixel value already, so the conversion should not change the value. `getDynamicColor` now takes `lightModeColor` and `darkModeColor`. Both occlusion calls now take `id`, and they take `view` and `bounds` as the target. The values passed in stay the same everywhere: the same hex colours parsed with `Color.parseColor`, the same `Position.BOTTOM`, the same `navBarRect`, and the same occluding-area IDs.

I could switch to positional arguments so that future renames don't break these calls. I'd rather not. The light and dark colours have the same type, so a reordered signature would still compile and silently swap them. Named arguments keep that mistake visible at compile time, and they make the calls easier to read. For the cache I'm using plain property assignment on the result of `getEager`, which keeps the calls as short as they were.

One related thing needs a look. The gradient colour comes from `ColorUtil.setAlphaComponent` applied to the surface background colour. That helper takes its alpha as a float where 0 is transparent and 1 is opaque; its own doc says 0.5 gives 127. It then multiplies by 255 and casts to an int. I should confirm that the alpha argument at this call site is a 0..1 fraction and not a 0..255 value. A 0..255 value would compile and quietly produce the wrong transparency. Beyond that, I should check the project for other callers of these helpers with the old names, because they would break the same way.

Tests should pin down observable behaviour rather than parameter names. The transparent and translucent paths should leave the cache's `isTransparent` set to true, and the default style path should set it to false. The gradient drawable should be placed at the bottom, with a height equal to the overlay height in pixels. The dynamic colour should resolve to the light hex value in light mode and the dark one in dark mode. The registry should receive the button overlay view or the nav-bar rect under the expected IDs.